The track-info cancel listener reaches the activity's in-flight track-info lookup through an odd field name and static helper calls, unlike the rest of the activity code being renamed. The fields and cleanup should read directly and consistently, so the cancel path stays easy to follow while behaving exactly as before.

Today onCancel checks audio.infoTask. If it is set, it cancels the task with interruption, calls Audio108801.stopTrackInfoTask and clearTrackInfoFields, and removes dialog 3. With no task it does nothing. The activity's fields are moving to m-prefixed names such as mGetTrackInfoTask and mTrackInfoItem, and the other track-info callers already assign those fields directly. So the two static helpers probably do nothing more than null the task and the pending item, which is how ShowTrackInfoTaskAlt and TrackInfoApplierAlt now clear them. I still need to confirm that neither helper had any other side effect before I inline them.

Inside the guard I cancel mGetTrackInfoTask with cancel(true), then null mGetTrackInfoTask, then null mTrackInfoItem, then remove dialog 3. That keeps the original stop-then-clear order. The null guard and the comment stay as they are. A test should pin down both cases. With a task present, it is cancelled with interruption, both fields end up null, and dialog 3 is removed. With no task, nothing changes.